The change-password flow and push-token handling are being dropped from the app, but the unit tests still exercise ChangePasswordRequest validation and FirebaseService token storage. The test suite should stop covering those features so it matches what the app still does and keeps compiling.

Right now RequestValidationTest has a changePasswordChecksInOrder case. It walks ChangePasswordRequest through its messages in order: missing current password, missing new password, new password under 5 characters, missing confirmation, short confirmation, mismatch, and finally null for a valid request. AppStartTest likewise builds a FirebaseService with Robolectric and checks that a blank token does not overwrite "fcm_token". Since these features are probably going away, these tests would either fail to compile or pin behaviour nobody wants. So I delete them rather than rewrite them against some replacement.

The other cases in RequestValidationTest, such as registerChecksFieldsAndOptionalContacts, stay untouched. In AppStartTest I also drop the FirebaseService and Robolectric imports, which become unused. The startup assertions there stay: fresh_launch, Fresco initialised, one FirebaseApp. I should still grep for any remaining references to ChangePasswordRequest or the fcm_token key elsewhere.